The editor screen's state names say the opposite of what the state does. The holder called `targetId` is really the item selected on the plan. The one called `selectedId` is really the id being edited in the room, object or ruler form. The delete handler also has an opaque name. Anyone reading the screen, or following these values into the content and helper code, has to work out the swap by hand, and that invites real bugs. I want every name to match its role in this screen and in the code it calls. Nothing a user sees should change.

Today `EditorScreen` keeps two saveable string holders. The one called `targetId` is passed to `contentFor` in the parameter slot named `selectedId`. It is also the holder the delete handler works with, so it is the plan selection. The one called `selectedId` goes into the `draft` slot, and every form reads it through `selectedIdOf`. The room, object and ruler forms all look up the existing item by that id, or build a new one carrying it. When a form saves, the code calls `setSelectedId(targetId, selectedIdOf(selectedId))`. That line reads as if it copies the selection into itself, when it really makes the just-edited item the plan selection.

The cause is plain naming drift. The names in this file, in `contentFor` (`draft`, `objectTarget`, `onBack`, `selectedTypeId`), and in the helpers (`selectedObjectState`, `selectedRoomState`) each describe a different guess about the same values. `editSelected` even carries a comment saying the "selected room" is set to an id that may be an object or a ruler, which only makes sense once you see that the holder is an editing id.

I'm renaming and not restructuring. One option would be to fold the two holders into one. That doesn't work. `editSelected` copies the selection into the editing id before opening a form, and the room and ruler add buttons put a fresh `uid()` into the editing id while the selection stays put. Two ids are genuinely needed. So I call the first holder `selectedId` and the second `editingId`, and rename the accessor from `selectedIdOf` to `editingIdOf`. Each form's lookup, its fallback constructor (`Room(...)`, `Ruler(...)`, the `newFurniture(...).copy(id = ...)` call) and its save callback then read naturally. The save becomes "set the selection to the editing id". The delete handler gets a descriptive name, `confirmDelete`, and it receives the selection holder as before.

One edge case is saved state. These holders use `rememberSaveable(project.id)`, and the declaration order does not change. The selection holder is still declared first and the editing holder second, so positional keys keep the same meaning across a restore. I will still check that no caller relies on anything else. The object-form fallback with a null room, and the `parts[3]` assumption on the ruler coords, are untouched. I'm not changing the defaults either: `"plan"`, 19, and `"100,100,300,100"`.

Other code has to move with this. The `contentFor` parameters become `selectedId`, `editingId`, `section`, `roomId`, `rulerPoints`, `onFiles` and `furnitureType`, matching what the editor screen actually passes. The ruler add button and the card slots pass `editingId`. The helper `editSelected` takes `selectedState` and `editingIdState`, and `startNewObject` takes `selectedState`. Their comments need rewording so they no longer describe a "selected room". The plan helpers `selectedPlanDeltas` and `drawPlanCanvas` get names that describe their arguments (`dragX`/`dragY`, `originX`/`originY`/`scale`, `rulerStartX`/`rulerStartY`). This is the same kind of cleanup, and their arithmetic does not change. The call site of the renamed delete function must change too.

Since behavior must not change, a test should pin down the flows the names describe. Editing the selected item opens the matching form with that id; a room wins when an id is shared. Saving a form returns to the plan with the edited id selected. Adding a ruler opens the form with a fresh id and the default segment, and leaves the selection alone. Confirming a delete still works on the selected item and closes the dialog. After a configuration change, the selection and the editing id each keep their own value.